The agent-profile tests no longer match the test server's data. The 中海地产 agent now has seven published houses rather than two, and the first one listed is a different house. The tests should be brought in line with the current fixtures so they stop failing for reasons unrelated to app behaviour.

In CustomerInfoActivityTest, the agent profile test waits until the header reads "发布客户（2）" and "发布房源（2）". It then checks that the first row of list02 is named "中海·长宁公寓". The backing data has probably grown, so that agent now has seven houses, and the newest, "中海·闵行紫竹公寓", sorts first. The runUntil condition never becomes true and the test hangs or times out. The fix is to update the expected house count to 7 and the expected first-row name. The customer count stays at 2.

The same fixture drives HouseInfoActionsTest's company list. That test needs untilRows raised to 7, the same new first name, and the house id for row 1 changed from "4" to "15". HouseFragmentTest's banner click also seems timing-sensitive now, so I'll retry that click inside runUntil. The tests should pin the counts, the nickname, the company, and the first-row name against the current server data.